MediaAdapter calls Glide and the YouTube player library through short, unclear names: `o_2` imported from `e1`, `e_2` from `youtube.player`, and methods such as `Glide.t`, `.x`, `.a`, `.V0`, `d`, `f`, `n` and `c`. These probably do not match the libraries' public API, so the adapter is hard to read and may not build against the real artifacts. Both list branches should use the libraries' documented names. The rounded thumbnail loading and the play-on-ready and position tracking should behave exactly as before, so the media list stays maintainable alongside the other video screens.

The adapter serves one of two lists, chosen by the isVideo preference. Both branches in onBind do the same work. Each builds RequestOptions with `im_product_sample` as placeholder and error drawable, plus a center-crop and 10dp-corner transform. Each loads the thumbnail from YouTube's image host by videoId into `videoThumbnail`. Each then attaches a listener to `youtube_player_view`. When the player is ready, the listener loads `finalVideoId` at 0. On each current-second tick, it stores the second into `positionCumlative[0]`.

The trouble is that nearly every library call goes through a name whose meaning is unclear. `o_2` takes a pixel radius converted from dp. `e_2` is the player type handed to callbacks. `Glide.t(context).x(url).a(options).V0(view)` is the request chain. `d` registers a listener, `f` and `n` are overridden callbacks, and `c` starts playback. These names probably do not resolve against the real Glide and android-youtube-player artifacts. Even if they did, a reader cannot tell which callback is which without guessing from the bodies.

I map each one by what it visibly does. `o_2` becomes Glide's `RoundedCorners`. The request chain becomes `with`/`load`/`apply`/`into`. `d` becomes `addYouTubePlayerListener`. `f`, which receives the player and immediately loads a video, becomes `onReady`. `c(id, 0)` becomes `loadVideo(id, 0)`. `n(player, float)` becomes `onCurrentSecond`. `e_2` becomes `YouTubePlayer`. I could leave the short names and add thin wrapper methods instead, but that only moves the ambiguity somewhere else. In KnowledgeVideoActivity the player type is written fully qualified inline. Here the file already has an import block, so I swap the two imports rather than qualifying every use.

The overrides are the risky part. The callback names must match the abstract listener exactly. `@Override` should turn a wrong guess into a compile error rather than a callback that silently never fires. `loadVideo` takes a float start time, and the int literal 0 widens without trouble. The videoId reassignment and the `finalVideoId` copy for capture stay as they are. I am not touching the RequestOptions builder calls (`n0`, `r`, `G0`) in this pass. The `super.n(...)` call inside `onCurrentSecond` also still uses the old name. Both still need a look.

The same mapping has to be applied consistently elsewhere. VideoDetailActivity, KnowledgeVideoActivity and YuuPlayerFullscreen get the same listener and callback renames. LoanHistoryDetailDocumentAdapter gets `RoundedCorners`. VideoDetailActivity's action-bar calls move to `setDisplayOptions`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. Other files probably need the same sweep, and each should use one vocabulary so a later search for `onReady` or `RoundedCorners` finds every site.

The first check is that the module compiles against the real libraries. That alone catches a mis-mapped override or chain method. Beyond that, a test should bind both branches and pin down three things:
- The thumbnail request targets the YouTube image URL for the row's videoId, with the placeholder and rounded-corner transform.
- Exactly one player listener is added per bind.
- Firing the ready callback loads that row's id at 0, and a current-second event updates `positionCumlative[0]`.

A quick manual pass on a device should confirm rounded thumbnails and playback starting in each list.